The self-promotion screen's setup code carries noise that lint and the IDE flag. Every view lookup is wrapped in a cast that is no longer needed, and the Picasso image loads pass an explicit null callback. This clutters the activity and makes real warnings harder to spot. I want this screen, like the settings and main screens, cleaned up so it reads plainly. How the ad banner, image, icon, title and description look and behave must not change.

In onCreate, the activity gets its ImageViews, VideoView, TextViews and the RelativeLayout banner through `findViewById`, casting each result to its concrete type. The project's `findViewById` is probably the generic form, which infers the type from the assignment, so these casts are redundant. I should confirm the compile SDK and AppCompat version support this before I drop them. Dropping them keeps the same outcome. If a layout ID ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, not silently. The local `adBanner` keeps its declared `RelativeLayout` type, so the 4:3 height calculation that follows stays the same.

For the image and icon, `Picasso.get().load(url).into(view, null)` passes a null Callback. I expect the single-argument `into(view)` does exactly that, so I plan to switch to it rather than add a real callback. Adding one would change behaviour, which is not the aim here. The `TextUtils.isEmpty` guards stay, so an unset image or icon still leaves its view empty. The same kind of tidying is happening in the settings screen, the main activity and the renderer. There is no new behaviour to test. What matters is that the build compiles cleanly without the redundant-cast warnings, and that the screen still shows its image, icon and text when the screen opens.